The onboarding slider in FrontPage and its ViewPagerAdapter hold slide data in arrays named flag, textView1 and textView2. The names suggest a flag image and view objects, but the arrays hold a slide's image, title and body text resource IDs. Local views in the adapter, such as text1, text2 and text4, are just as vague. New readers have to work out what each one holds. Please rename these to describe their contents. Behaviour must not change.

FrontPage fills three int arrays with drawable and string resource IDs and passes them to the ViewPagerAdapter constructor. The adapter stores them under the same names, flag, textView1 and textView2. In instantiateItem it indexes them by position to set the image and the two TextViews. The names say nothing about the contents. textView1 reads like a view reference even though it holds R.string IDs. I'll rename the arrays slideImages, slideTitles and slideTexts in both classes, and rename the constructor parameters and fields to match. In the adapter I'll also rename the local views: imgflag becomes slideImage, text1 becomes welcomeText, and text2/text4 become registerText/loginText, matching what their click handlers do.

This is purely a rename. The array contents stay the same, including the repeated fourth entry. The adapter's comment says only positions 0 to 2 read the arrays, so index 3 is never used. I'll leave the arrays as they are rather than trim them, so no indexing changes. The unused ViewPager import in the adapter can go while I'm there. I should probably search the project for any other caller of the four-argument constructor or direct access to the old field names. No test needs to pin new behaviour; building the project and swiping through the slides to confirm the same images and text appear is enough.